The teacher app hard-codes colour literals across many screens. The coral highlight on the VIP benefits text in the teacher detail view is one of them, and the same shade is typed differently elsewhere. Brand colours should come from one shared definition so they stay consistent and are easy to change.

In TeacherDetailView, the VIP branch builds a MyTextViewSetSpan over the benefits string. It colours offsets 6 to 8, the "90" digits, with the raw literal 0xffec6758. VipDingDanActivity uses the identical literal for the same text. DuiHuanTabActivity and the exchange adapter write what is probably the same colour as the signed int -1284264, which is hard to recognise as coral. That scattering is the problem: a palette tweak means hunting down literals in two notations.

My plan is to point most sites at named constants in a shared MyColor class: coral, black, white, slateBlue, gray and C70. I prefer a class of constants over colour resources because these call sites take plain ints and need no Context. In this file only the colour argument changes and the offsets stay 6 to 8. A test should check that MyColor.coral is opaque and matches the old 0xffec6758 value, so the rendered highlight does not shift.